The field settings dialog edits a field's auto-show options: whether it is on, top or bottom, and how many items. It does not keep which data field the items are ranked by. When a user opens the settings and applies them, that choice is dropped or left stale. The dialog should load the field's current ranking data field and write it back on apply, so auto-show stays ranked by the data field the user picked.

FieldSettingsImpl copies the auto-show flags from the field when it is built: autoShow, autoShowTop from isAscendingShow, and autoShowCount from getShowCount. When the settings are applied to a target it writes them back through setAutoShow, setAscendingShow and setShowCount. PivotCell already stores the ranking data field as `current`, with a setter. It is getting a getCurrent accessor that returns a SummaryField, where null means the first data field. I would hold the choice as a caption string in autoShowField, taken from PivotLayout.captionOf(field.getCurrent()). Holding the live SummaryField object would be the other option, but the dialog works with names like the rest of its settings, and the target may belong to a different pivot.

On apply, I resolve the name against target.getPivot().getDataItems().find(new TextBuffer(autoShowField)). Null must carry through in both directions. If the name no longer matches any data field, find probably returns null, and the field then falls back to the first data field. A test should round-trip a field whose current is set to its second data field and check that apply restores it. It should also check that a null current stays null.